Handlers for network responses across the app switch on bare string codes "1" and "2" to tell success from failure. Their meaning is unclear at each site, and duplicating them invites mismatches. These codes should be named once, in the HTTP helper, and referred to from every handler.

Today the message handler in UserSettingActivity takes the result list from msg.obj and switches on its first element. The case "1" parses the body with JsonParserUtils.Result and checks the first parsed entry. The case "2" does nothing. The same literals appear in many other activities and fragments, such as PersonalMessageCenter, MenuFragment, CommentActivity and the add-fish-bowl screens. Each repeats what is probably the status that HttpUtils puts into slot 0. Naming these values as constants on HttpUtils keeps the producer and the consumers in step. Because Java only accepts compile-time constants as string case labels, the constants must be static final Strings with literal initialisers. An enum or a method would not work in these switches without rewriting them.

Behaviour must not change. The constants have to equal "1" and "2" exactly, and I still need to check that HttpUtils builds its result list with those same values. Inner switches on a parsed "status" field, such as CommentActivity's case "1" on bean.getStatus(), are a different code and stay as they are. A test should pin the constant values and check that a success result still reaches the parsing branch.